When the resource list is opened without an explicit organization, it should be scoped to the logged-in user's own company or department. In both places where the OAuth resource controller does this, that scoping is wrong today. The account kept in the session carries only the employee's ID and name, so the employee's company and department are missing. Both places should scope correctly, using the organization's ID and its layer order.

In both branches of the controller, when no organization is passed in, the code reads the employee from getLoginAccount() and takes businessAndOrgId from em.getComp() or em.getDept(). The session account only holds the employee's ID and name, so comp and dept are probably null. That leaves the organization filter empty. Even when an organization is found, only its ID is set and layerOrder is never filled, so any layer-based filtering later in the method has nothing to work with.

My fix is to reload the account through accountMgrService.getAccountById using the session account's ID, then read the employee from that. This is better than putting more data into the session, which would be a wider change with effects I can't fully check here. I also set layerOrder from whichever organization I use, with the department still overriding the company. Because the same block appears twice, both copies need the same change. I still need to check whether getAccountById can return null for a deleted account. A test should log in as an employee who has a department and confirm the results are limited to that department's layer.